Slides, notes masters and notes slides keep their relationship list (the entries that become their .rels part) in a field called `finder`. The name says nothing about what the field holds, so code that sets up a new slide's layout link or a notes slide's links to its master and slide reads as if it were searching for something. Please rename that field to say plainly that it holds the part's relationships, in this file and everywhere else it is used. Nothing about the relationships written to the package should change, including their types, targets and numbering.

In this file, three places build a fresh relationship container, and two of them fill it. `addSlideLayoutRelationship` assigns a new `SlidePartFinder` to `slide.finder`, calls `init()`, and adds a slideLayout relationship whose target is built from `linkedLayoutIdx + 1`, because layout files are numbered from 1. `initNotesMaster` gives a `ThemeHolder` an empty one. `addNotesSlideLinks` creates one for a `NotesSlidePart` and adds a notesMaster relationship and a slide relationship, each target being a part name with "/ppt/" replaced by "../". Every later use goes through the field name `finder`.

The trouble is only that name. The object is a `SlidePartFinder`, but what the field means to its owner is "this part's relationships". Nearby code is moving toward clearer names too: a `from` field becomes `shapeFrame`, and `copyPart` becomes `writePart`. I'll rename the field to `rels`, which matches the `_rels` part it produces.

I'm keeping this a rename and nothing more. I could put getters or a factory method in front of the field, and the repeated "new, then `init()`" pattern almost asks for one. But that would change how the object gets built, and I want this change to have no effect on behavior. The `SlidePartFinder` type, the `init()` calls, the relationship type URIs, the targets and the id argument of 1 all stay exactly as they are. The existing comment about "a new finder" replacing any earlier relationships still describes the object accurately, so it can stay.

The field is declared outside this file. I still need to check whether `SlideNode`, `ThemeHolder` and `NotesSlidePart` each declare it or share a base class, and rename it at that declaration. After that, every reader and writer in the project has to follow. That probably includes the code that writes .rels parts to the package and the code that looks up relationship ids when parsing. Because this is a field access, the compiler will flag any use I miss. Reflection or string-keyed access would not be caught that way, so I'll search for the literal "finder" to be sure. I also have to keep this rename apart from unrelated local variables or methods that happen to be called "finder".

A test should confirm that the output did not change. A slide added with layout index 0 should get a slideLayout relationship targeting "../slideLayouts/slideLayout1.xml". A new notes slide should carry a notesMaster relationship and a slide relationship whose targets start with "../" rather than "/ppt/". A notes master should start with an empty relationship set. Comparing the saved package's .rels parts before and after the rename would pin this down.